The course-creation test follows a course all the way through release and first study, but it stops as soon as the image node shows on the study screen. It never checks what a learner sees before studying, namely the course 简介 with its note and course number. It also never checks that staying on the image for its required time actually passes the course. Extend the scenario so that the description opens with its text and number, and so that after the required time the course detail reads 完成全部内容: 已完成 with the content counts filled in. This covers both sides of the learner's path.

Today the scenario opens the released course 网点服务图解 from 课程排名 and checks the detail screen for its title, 开始学习 and 服务流程图. It then starts studying and confirms that the WebView loaded a page referencing /files/ad_login.png and that 目录 is visible. After that it backs out three screens to main and goes on to the re-edit part. Nothing checks the course's description, and nothing checks that studying has any effect on the learner's record. A regression in either would go unnoticed.

For the description, I tap R.id.course_detail_des on the detail activity and wait until 以图片讲解网点服务流程 appears. The resulting screen should also carry 对照图片熟悉网点服务的每个环节 and 课程编号：KE1003. I settle first so the detail's asynchronous load has finished before tapping. I assume the description opens as its own screen or expands in place; either way I use the activity that StartPath.until returns, and I keep using the original detail for 开始学习. That needs a check, in case the tap pushes a new activity.

For completion, the image node asks for 30 seconds. I have not found a way to fast-forward the study timer, so I sleep a real 31 seconds and then idle briefly so the study progress gets reported. Faking the clock might be cleaner, but the study screen probably reports through real timers. Waiting honestly also matches how a person uses it. The roster record for course_eid E1003 on the fake API is the ground truth. I back out two screens to the ranking and wait up to 10 seconds until that roster's passed flag is true, because the report may land only when the study screen closes. Then I reopen the course and wait for 完成全部内容: 已完成. I also assert 内容数量：1  /  已达到学时内容：1 so that the count, not only the label, is pinned down. Finally I back out twice to main, which replaces the old triple back.

The test has to pin down three things: the description content and number, the roster's passed flag, and the refreshed detail text. If the roster lookup finds nothing, the get() throws, which is a clear failure. The fake API probably needs to create the roster on study and serve the description fields; those other files need a look. The class Javadoc should mention the 简介 and the 已完成 state too.